Paging backward in the reader is off. After turning back a page and then forward again, the text does not line up with where it was: the page start drifts by a few bytes at each paragraph boundary, and blank lines take up a different amount of space than on the way forward. Changing the font size leaves the page count and page number stale. Opening a book without page calculation can crash while the current page number is worked out. Turning back and forth should land on the same page starts. The page table should follow the font size. A book with no page table should show page 0.

In `readPrevLines` I walk backward from `bufBegin` one source line at a time. I strip "\r\n" and "\n" from each paragraph, wrap it with `breakText`, and prepend the wrapped lines. Then I drop lines from the top while the height is over `contentHeight`, adding each dropped line's byte length to `bufBegin`. The terminator was thrown away before wrapping, so the byte count of a dropped paragraph's last line misses one or two bytes. `bufBegin` ends up short of the real line start, so the page can begin on the previous line's terminator. I will record which terminator the paragraph ended with, "\r\n", "\n" or nothing, and append it to the last wrapped line. `paraLines` always has at least one element, either the empty string for a blank paragraph or the wrapped pieces, so setting its last element is safe. A paragraph with no terminator, such as the last one in the file, just gets "".

Once blank lines carry their terminator, the drop loop's `byteString.length() == 0` test no longer spots them. It has to test the string with "\r" and "\n" stripped. Otherwise a blank line would be charged `lineHeight` instead of the blank-line spacing. That spacing was `DensityUtils.getSp12()` in both places. I am switching both to `getDip12()`, which is probably what the forward layout uses. Adding and removing a blank line must use the same unit, or `paraSpace` goes off balance.

`setTextSize` only recomputes `lineHeight`. The page starts stay those of the old size, so the page total and current page are wrong. I will call `calcPagePositions()` after updating the paint. This costs a full pass over the text on each font change, which is acceptable because it only happens when the user changes size. I still need to check that `calcPagePositions` copes with being called before a file is loaded. The `lineHeight` term moves from `getDip14()` to `getSp14()`, so the spacing scales with the user's text settings. In the progress code, a missing key already leaves `currentProgress` at 0 through the caught unboxing failure. With an empty `pageStarts`, though, the `findPageIndex` fallback probably indexes into nothing and throws. I will guard it with `!pageStarts.isEmpty()` so the page number stays 0 and no page table is invented.

A test should turn forward over pages that cross blank lines and "\r\n" endings, then back, and assert that `bufBegin` and the first line match each earlier page exactly. A second test should change the text size and check that the page count changes and the current page stays in range. A third should open a chapter without page calculation and assert that the progress is computed without an exception and the page is 0.